The news list fragment still reaches image loading through an unclear `gl.d(...)` helper and an `ImageLoader` type. It should use Glide's public API directly, like the other news screens, so the loader it hands to the news adapter matches what that adapter now expects.

Today, in `onCreate`-style setup, NewsFragment reads its id, type and name arguments. It then stores `gl.d(getActivity())` in a field typed `ImageLoader`, called `requestQueue`. That object is probably passed into `NewsAdapter2`. The adapter's constructor is moving to take a Glide `RequestManager` and to build `RequestOptions`, so the fragment has to supply the same type or it will not compile. `HealthyNewsActivity` and `NewsAdapter` are getting the same treatment.

The fix is to swap the two unclear imports for `Glide` and `RequestManager`, retype the field, and obtain it with `Glide.with(getActivity())`. I am keeping the field name `requestQueue` to keep the edit small, even though the name is misleading. Glide ties requests to the activity's lifecycle here, not the fragment's. Switching to `Glide.with(this)` is tempting, but it would change behaviour, so I leave it. `getActivity()` must be non-null at that point; the current code already assumes this. A test should check that the fragment builds its adapter and that list images load with the placeholder and error drawables as before.